In the service that reads the user id out of the token's "bdy" claim, the decoded claim lives in a local variable named `asList`. It is a single object, not a list, so the name misleads anyone reading the user-info and log-upload paths. Rename it to describe what it holds, with no change in behaviour.

Two request paths decode the token the same way. Both call `JWT(token)`, read the `JWT_CLAIM_BDY` claim and turn it into a `Bdy` with `asObject`. They then take `aut.sub` as the uuid, falling back to "" when the claim or its sub is missing. In both places the result is named `asList`, probably a leftover from an `asList` call on the claim. That suggests a collection where there is only one object, and it makes the null-safe chain `asList?.aut?.sub` look wrong. I'm renaming it to `body` in both places, because it holds the decoded claim body.

The variable is local to each function, so nothing outside these blocks refers to it. I considered pulling the shared uuid extraction into a helper. I'm leaving that out to keep this a pure rename. The fallback to "", the token going into the header unprefixed, and the upload request fields all stay as they are. No new test is needed. Existing tests on uuid extraction, including the missing-claim fallback, should still pass unchanged.